The QR scanning screen drives its capture manager through single-letter calls (b, c, d, e) whose meaning is unclear. The screen should start decoding and pass pause, resume and destroy to the capture manager under readable names, so the camera and scanner follow the activity's lifecycle reliably.

Right now CustomScanActivity creates a CaptureManager around the DecoratedBarcodeView and runs initializeFromIntent. It then calls b() to start scanning, c() in onResume, d() in onPause and e() in onDestroy. Nothing shows what these names mean, and they probably don't match the named API the CaptureManager dependency exposes. I'll map them to decode, onResume, onPause and onDestroy. That mapping follows where each call sits in the lifecycle. I'm not adding a wrapper or a subclass, because the manager already offers these names and a thin adapter would only hide the intent again.

The order stays as it is. Each lifecycle override calls super before the manager, and decode still runs after initializeFromIntent, once the view exists. Other files in the project may call the capture manager the same way, so I still need to look at them. A test should check four things: scanning starts when the screen opens, the camera is released on pause, scanning picks up again on resume, and destroy frees resources without a crash.